In the payment orders (付款单) list, two things go wrong. A logged-in user whose name contains an apostrophe, such as O'Neil, gets no list, because the name breaks the query condition. If fetching another page fails, the list the user was looking at is lost, the pull-to-load footer never settles, and later tries ask for the wrong page. Also, the user's own filter is appended to the stored search condition on every request, so it keeps growing. Each fetch should use the user's filter once, without building it into the search condition. A failed fetch should leave the current page and the page counter unchanged so the user can simply retry.

Right now the worker thread in FkdgActivity builds the where clause by pasting strName raw into mansp='…' or manzd='…'. It writes the result back into strSql. So the first request turns an empty strSql into the user condition. After that, strSql is no longer empty, and each later request appends another "and (…)" clause. The same thread clears listItem before parsing and fills it row by row. When the request throws, handler case 3 only cancels the dialog and shows a toast, with listItem already emptied. The footer keeps spinning, and nCurrentPage stays at the page that failed.

I'll build the condition into a local strWhere and double the quotes in strName, leaving strSql as the user's search alone. Parsing goes into a fresh list that is handed over in message 2. Only then, on the UI thread, do I replace listItem and record nListPage as the last page actually shown. On message 3 I restore nCurrentPage from nListPage, reset the adapter, and stop both the refresh and the load-more. Handing the list over through the message is better than guarding the clear, because the adapter's data then only changes on the UI thread.

The test should rename the user to O'Neil and add eight rows so there are two pages, showing "1/2页". It then breaks the table and checks that a load-more keeps ten rows and the footer text returns to "查看更多". Next it restores the table, checks that a retry reaches "2/2页" with one row, and checks that strSql is still empty.